The provider factories in the DI providers package, LoginPrefsFactory among them, implement the raw PresenterProvider type and take PresenterProvider dependencies. Their null checks go through EditTextUtils.checkNotNull, a text-field utility that has nothing to do with injection. These bindings should use the standard injection contracts instead: a typed factory for the bound interface, standard provider dependencies, and an injection-side null check. The goal is for them to plug into the Dagger graph like any other binding.

LoginPrefsFactory binds LoginPrefs by passing the LoginPrefsImpl from its provider to AppModule.provideLoginPrefs. Right now it implements PresenterProvider with no type argument, so the binding type is erased and the factory does not declare that it yields LoginPrefs. Its dependency is a PresenterProvider<LoginPrefsImpl>, and the non-null guard goes through EditTextUtils, which is a strange home for an injection precondition. The structure (a module field, a provider field, get delegating to the static provideLoginPrefs, a static create) already follows Dagger's factory pattern. Only the types and the helper are wrong.

I'll make the class implement Factory<LoginPrefs>, take javax.inject.Provider<LoginPrefsImpl> in both the constructor and create, and route the result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I could write a typed wrapper around PresenterProvider instead, but that would keep a parallel abstraction the component can't consume directly. Using the javax and dagger types means callers can pass any Provider. Behaviour is unchanged: get still delegates to provideLoginPrefs, and a null from the module still fails the check.

The same change applies to every sibling factory, including ApiCallbackFactory, ProblemServiceFactory, AccountServiceFactory, SplashFactory and ExceptionFactory. Whatever constructs these factories with PresenterProvider arguments probably needs a look so that it passes Provider instances. A test should check two things: that get returns the module's LoginPrefs built from the provided LoginPrefsImpl, and that a null result from provideLoginPrefs raises the exception with the exact message.